On the flight insurance detail screen, if loading the product details fails, or succeeds without a product, the loading overlay stays up indefinitely. Tapping the buy/submit button or share then crashes, because no product data exists. The screen should hide the loading indicator in these cases and ignore those taps rather than crash.

The detail request callback only loads the web content, via wv_content.loadUrl(itembean.getMicroWebURL()), when its check passes. If that check fails, nothing hides rl_loading. onError only shows the "error" toast, so the spinner stays up there too. Meanwhile itembean can stay null. The click handler for a logged-in user calls itembean.getInsuranceProductID() to start SubmitWarrantyActivity, and share() probably reads from itembean as well. Either would throw a NullPointerException.

I'll hide rl_loading in the else branch of the success path and in onError. I'll also guard the submit branch with itembean != null, and make share() return early when itembean is null. The login prompt for an empty or "0" userid stays unchanged. I'm adding no extra user message on these taps, even though the error toast only covers a failed request and an empty response shows no message. A test should cover a failed request and an empty response, check that the loader disappears, and check that tapping submit or share does nothing and does not crash.